The request viewer dialog has compiler and IDE warnings for casts that do nothing. Configuration elements, children walked from the targets tree, and entries taken from the generic `requests` and `fields` vectors are all cast to `XML` even though they are already typed that way. This adds noise and hides warnings that matter. The code should read cleanly and behave exactly as before.

In ReqViewer, the method that builds the table clones `ds.config` and walks targets, products, views, fields and requests. It casts every result of `clone()` and `get(i)` to `XML`. The delete handler does the same when it pulls entries out of `requests` and `fields`, which are declared as `Vector<XML>`. The same kind of cleanup is happening in DataServer, SetupRequests and other files, and there `tgts.elementAt(i)` and `newTarg.get(i)` also lose their casts. So `XML.get`, `elementAt` and `clone` probably already return `XML`, which makes these casts redundant.

I will only drop the casts. I will not restructure the nested loops or swap in helper accessors like `getElement`, because the goal is zero behavioral change. If `clone()` or `get()` actually returned `Object`, the code would stop compiling, so the compiler is the check I rely on. I'll confirm those return types in the `XML` class before finishing. Runtime behaviour, including the backwards deletion order and the `fld.remove(req)` warning path, stays the same. A test should check that the viewer still lists every request with its last-recorded value, or "never" when it has none, and that deleting selected rows still removes the right requests from their fields.